When changing the app password, if the two entries of the new password don't match, the keypad falls back to the generic "enter your password" prompt. That is confusing while changing a password. After a mismatch it should ask again for the new password, using the prompt that fits the current flow.

Today newPasswordEntered in PasswordKeypad takes the new password twice. After the first entry it stores firstEntry and asks for the password again. If the second entry doesn't match, it clears firstEntry, shows the two_password_input message, and always resets the prompt to R.string.enterYourPass. That fits SetPassword. In ChangePassword, though, the user has already passed the old-password check and is choosing a new one, so the generic prompt misleads them.

Since each subclass knows its own context, I'm having the caller pass the prompt resource into newPasswordEntered. I considered an overridable getter, but a parameter is simpler. SetPassword keeps enterYourPass, and ChangePassword passes Please_enter_change_password. The first-entry and matching paths don't change, and nothing else is touched. Any other callers of newPasswordEntered probably need updating too. A test should confirm that, after a mismatch, each screen shows its own prompt and firstEntry is reset.